After resolved artifacts are registered in the local repository with installResolvedArtifacts, asking the repository system which artifacts were installed does not report them. Callers need the installed-artifacts query to reflect what was just registered. That way, code and tests that check what ended up installed get the right answer.

Today installResolvedArtifacts takes the resolved dependencies and, if there are any, registers each artifact with the LocalRepositoryManager through a LocalArtifactRegistration. It never touches the installResult field, which the installed-artifacts query probably reads. So after this path the query returns whatever an earlier real install left behind, or nothing. I want this method to record its artifacts the same way an install would. I'll create a new InstallResult from an empty InstallRequest, since the result just needs to collect artifacts, and call addArtifact for each registered dependency's artifact.

I reset the result before the empty-list early return, so a call with no dependencies reports zero installed artifacts rather than leftovers from a previous call. Other places that assign installResult still need a look for consistency. In the existing test, after installResolvedArtifacts, getInstalledArtifacts should return exactly two entries, one per resolved artifact.